Retrying a failed suite assignment does not reuse the servers that each of its images was on. Today the retry page copies the assignment and the hardware servers at its top level, but the new assignment's children, one per image of the suite, start with no servers. The user then has to find and assign them again by hand. The retry should put each child back on the servers of the failed child for the same image, so that retrying a suite works like retrying a single-image assignment.

In its constructor, RetryAssignmentsContext builds _data with AssignmentPropertyData.newAssignmentLike(asn), reads the network, and adds asn.getProvisioningHWTargets() to the top-level hardware server table. For a suite assignment, the hardware sits on the child image assignments and not on the parent. So _data.getChildren() comes back with empty server tables, and the retry has no servers to provision.

When asn is a ProvisioningSuiteAssignment, I will call getChildAssignments() on it to get the failed children. I will match each one to a new child by comparing its getImageUrn() with the image URN in the child's getAssignmentState(), and then add the failed child's getProvisioningHWTargets() to that child's hardware server table. I match on the image URN and not on the position in the array. The order of getChildren() probably follows the suite definition, and nothing guarantees it matches the failed assignment's order, while the image URN identifies the pairing directly. For a plain assignment, failed stays null and the loop does nothing, so that path behaves exactly as before. A nested loop is fine because a suite has only a few images. If a failed child's image has no matching new child, for example because the suite changed, its servers are simply dropped. The class comment also needs to describe the suite case.

The test should create a suite with two images through the wizard, putting host1 on one image and host2 on the other. It then runs the provisioning, reports an error on both servers, and checks that the assignment is in ERROR. After pressing OP_Retry through RetryAssignmentController, it checks that the new suite assignment provisions each child on the same server as before. The existing wizard helper has to change so that it assigns one server per image page.